The binding factories still use a dedicated "no tag" marker when they resolve untagged dependencies, while untagged bindings are now meant to be keyed by the plain `Unit` value. Every factory, including the one that builds the initial content, should resolve its untagged dependencies with the same "no name" key. Otherwise lookups can miss their bindings and the separate marker lingers as a second convention.

Right now `InitialContentFactory` resolves five dependencies: `ContentManager`, `StorageManager`, `RunConfiguration`, `Secrets` and `Logging`. Each call to `resolver.resolveProvider` passes `name = NoTag` with an empty `ParamsHolder`, and each result is unwrapped through `ResolverUtils` and cast. The name is probably part of the lookup key, compared by equality. If untagged bindings are registered under `Unit`, a request carrying `NoTag` would not match them. So I want one convention everywhere, not a mix of both. I won't try to make the resolver treat the two as equal, because that keeps two ways of saying "untagged" alive.

The change is mechanical. Every `name = NoTag` becomes `name = Unit`, and the `app.tag.NoTag` import goes away, since nothing in the file uses it afterwards. The resolution order, the casts and the argument order described in the comments all stay as they are. The same edit has to go into the other factories and providers that resolve untagged dependencies, such as `ContentManagerFactory`, `RunConfigurationFactory` and `ApiManagerProvider`. Whether `NoTag` itself can then be deleted still needs a look across the project. A test should build the initial content from a resolver whose bindings are registered without a tag, and check that all five dependencies are found and passed through.